The progress value type in uk.co.mivotor.utils.utils is used by listeners, dialogs, the spider controller, the updater, report and diff callbacks, and the crawl overview's MetricState. It is being renamed to a shorter name. Every consumer needs to follow the rename so the project compiles and progress keeps flowing to the crawl overview unchanged.

MetricState holds the current progress value for one ApiConnector, along with a count, a label and enabled/visible flags. It starts that value at zero with an empty message in the constructor, and reset puts the same zero value back. It also exposes the value through getValue and setValue, which ApiListItemCell reads to build its processing label from getDetail. Now that the type is renamed in the utils package, every one of these references breaks. That covers the import, the field, the two constructions, and the getter and setter signatures. A type alias or a thin subclass kept under the old name would keep things compiling, but it leaves two names for one concept. Since the callers are all inside the project, I prefer renaming them directly.

The rename touches many interfaces, including Listener, ProgressDialog, ProjectReadListener, DiffGenListener, SpiderController, UpdateListener and ReportListener, and the classes that implement them. Those have to change in the same step. Other implementers probably exist and still need a look. Behaviour should stay the same: a fresh or reset MetricState should still hold a value of 0.0 with an empty message and a zero count. A test should pin that down, and it should check that ApiListItemCell still renders the detail-based label.